While scanning, the barcode result sheet can misbehave: several frames can try to open it before it counts as added, and a new scanner client is built for every frame. The sheet should open once, keep updating with the latest link, and scanning should avoid per-frame setup.

Right now scanBarcode calls BarcodeScanning.getClient() inside the image callback, so every analyzed frame builds a fresh scanner. I'll make it a single scanner property on MyImageAnalyzer, next to bottomSheet, and have every frame use that. One client is enough, because each frame just calls process on it and closes the frame in addOnCompleteListener. Whether the scanner should be closed when the analyzer is torn down still needs a look.

The sheet guard checks bottomSheet.isAdded and then calls show(). But show() commits its fragment transaction asynchronously, so isAdded can still be false when the next frame's result comes in. That frame calls show() again, and adding the same fragment twice fails. Switching to showNow() commits synchronously, so isAdded is true before updateURL runs and before any later callback. A test should feed several URL results in a row and check that the sheet is added exactly once and shows the last URL.